Tapping save on the set-hometown screen goes through helper calls with unclear numbered names rather than the screen's own confirm-dialog and message methods. Saving should open the hometown confirmation as a custom dialog when province, city and district are all chosen, and otherwise show the empty-hometown message.

Right now HometownSaveClickListener checks that selectedProvince, selectedCity and selectedDistrict are all non-null. If they are, it passes PrivateSetHometownActivity.access$4000(activity) to DialogUtils.showMessageDialogInActivity. If not, it calls access$4100 with the set_hometown_empty_message string. I can't tell what those numbered helpers do. The activity already has createConfirmDialog, which builds a DialogUtils.CustomDialogParams from HometownPickerCallback, and it has showMessage. So the listener should call these directly. Since createConfirmDialog returns custom-dialog params, the matching call is showCustomDialogInActivity, not the message-dialog variant. HometownRequestCallback is also switching to activity.showMessage, so the two stay consistent.

To allow this, createConfirmDialog must stop being private in PrivateSetHometownActivity. I'll do the same for submitHometown so the dialog callback can probably reach it. showMessage has to be callable from the listener too, which I still need to check. The branch rules stay as they are. A test should cover both cases: with all three selected, a custom dialog opens with the confirm params. With any one of them null, only the empty-hometown message appears and no dialog opens.